The empty ranking card gives no ready-made way to draw a visible line between its top and bottom parts. Callers have to build their own separator or pass an empty spacer, which leaves the card unevenly split. A standard thin full-width black separator is wanted so every caller gets the same look.

Today RankingCardEmpty stacks topPart, a spacer lambda and bottomPart vertically in a card. The spacer is just a composable slot, and passing an empty lambda drops it. Nothing in this file gives a default visual divider for that slot, so callers who want a line have to draw it themselves. I'll add an internal composable lambda value next to the card: a Spacer that fills the width, is 1.dp tall and has a black background. Callers can pass it straight into the spacer slot. I'm not changing the card's signature, because the slot design already supports this, and a lambda value fits where a composable lambda is expected.

The multiple-bars and single-bar cards get matching vertical light gray dividers at the same time. The callers still need a look so I can see which ones should pass the new divider. A preview or screenshot test should check that the divider spans the full width at 1.dp height.